The test host that drives the app under Robolectric does not behave like a device when a screen keeps asking for another layout, or when a view animation is running. Selecting files in the family file list makes each layout of the list request another, so a turn of the host never settles. Panels that slide in and out, such as the share panel on the More tab, never finish their animation and are never removed. Each turn of the host should give frames on the clock's vsync and draw the shown windows, so that these flows end as they do on a phone.

Right now, `step()` advances the main looper by the time that has really passed, with a minimum of 20 ms, and then idles it. After that it answers permission requests, follows started activities, runs started services and returns results. Robolectric's choreographer is not paused, so frames run as soon as they are posted. When a layout requests another layout, it runs again straight away inside the same idle. The family file list does exactly this while in selection mode, so the loop probably never reaches a quiet state. Nothing draws the windows either, because Robolectric's windows have no surface. View animations, which take their frame time from drawing, therefore never move forward and never end. That is why the share panel's Cancel slide-out never removes the panel.

I want frames to arrive on the clock's vsync, so I call `ShadowChoreographer.setPaused(true)`. With that, a layout that asks for another one waits until the next frame. I also turn on `ShadowView.setUseRealViewAnimations(true)` so animations run from real drawing instead of Robolectric's own timer. I set both at the start of every turn; that is cheap and makes sure they are in place before the looper runs. I also reorder the turn so that the app is followed first and the clock and looper run afterwards. This way a screen the app just opened gets its first frame in the same turn, not one turn later.

The drawing itself goes through `WindowManagerGlobal.getWindowViews()`. I skip any root that has no `mAttachInfo`, is not visible, or has zero width or height. For each remaining root, I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()`, because animations read the drawing time from there. Then I call `draw` into a `Picture` recording canvas. A Picture avoids allocating bitmaps every turn, and the drawing only has to happen, not be kept. Reaching these fields by reflection is fragile against framework changes, but there is no public way to drive a draw pass.

Drawing only works meaningfully under native graphics, so the tests that depend on it need `@GraphicsMode(NATIVE)`. One test should select two family files with a long click and then a click, delete them from the selection bar, confirm, and check that only one file remains. The More tab test should cancel the share panel through its Cancel button, settle, and check that the decor is back to its earlier number of layers. The row lookup in these tests should also skip views that are not visible, so hidden duplicates of a text are not matched.